Lucky-gift logging is hard to read and filter. This presenter writes its luckyGiftLog lines through a Logz entry point named "a", which does not say what level it logs at. Across the live module, Logz is called through a mix of names such as log, logf, printf, logDebug, D, C, error and a. Lucky-gift send tracing should be logged at a plain, clearly named info level, so that a send can be followed in logs next to the other modules.

In requestLiveSendLuckyGift, this presenter logs four things through Logz.a: the request parameters, the error path in onError after super.onError(e), and the two handled response codes, rcode 0 ("送礼成功") and rcode 1 ("余额不足"). The name "a" does not say what level it logs at. The same logging work is being moved onto the short level names elsewhere. LiveGiftPresenter now uses Logz.d and Logz.e. LiveLuckyGiftPresenter now uses Logz.i for its luckyGiftLog cache lines. So "a" is one of several uneven aliases, and this file should follow the same set of names.

I'm choosing Logz.i over Logz.d because these lines record a real user action, a paid gift send and its outcome. That matches LiveLuckyGiftPresenter's info-level luckyGiftLog lines. The format strings and arguments stay exactly as they are. The gift list is still logged as its size, or 0 when it is null. Rcodes other than 0 and 1, and a null response, still log nothing. The MethodTracer calls and the Rx chain are not touched. I still need to check that Logz.i accepts the same format-and-varargs form as Logz.a. Other callers of Logz.a in files I haven't looked at may need the same move. There isn't much to test beyond compiling and checking that the same messages appear at info level.